LogTrackerManager still takes its thread pool from the lib_utils super_server package instead of the app's own shared pool. Its getById hands the caller's String id straight to the DAO, but tracker logs are keyed by a numeric Long id. Both need fixing so the manager builds and lookups match stored rows.

Right now LogTrackerManager imports ThreadPoolManager from com.rensanex.h.lib_utils.super_server. Other classes are moving to the kc1957.utils ThreadPoolManager, including the KNX code and the new TimeSync, so this manager should use the same pool. Only the import changes; the call sites should stay as they are, provided the new class has the same getInstance/execute shape. That still needs a check.

getById(String id) passes the string directly to commonDaoUtils.queryById. LogTrackerBean's id is a Long, so the DAO for LOG_TRACKER_BEAN is probably keyed by Long, and a String key either fails to compile or never matches a row. I'll keep the public String signature so callers don't change, and convert with Long.parseLong at this one point. The catch is that a null or non-numeric id now throws NumberFormatException, so I should check what callers pass in. A test should save a bean, then fetch it by its id written as a decimal string and get the same record back.